Taps in the car-loan journey tests (liveness, e-contract, appointment booking, e-guarantor) can act on views that have not been measured or laid out yet. Every tap there should reach a laid-out view, as a touch on a phone would, so the tests exercise the real flow.

Today SmlLivenessTest presses the start-camera button with the static StartSequence.tap, passing the view found on the BasicLivenessFragment screen. The same pattern appears in the e-contract, appointment and e-guarantor tests, with buttons, list rows and dialog buttons. These screens come up through navigation under the test harness, so a view may not have been measured or laid out when it is tapped. InformationAppointmentTest already measures and lays out its address results by hand before it taps, which suggests the problem is real. A tap on a view with no size probably hits nothing, or skips what a real touch would do.

I don't want to repeat a measure-and-layout call before every tap, and I don't want to change the shared StartSequence.tap for every caller. Instead I'll add one extension on StartSequence, tapLaidOut, in the custloan package. It probably lays the view out and then taps it through the started sequence. Each test imports it and calls start.tapLaidOut. A check should show that the liveness scan still reaches its started state after the button press.